In the guide gallery's fling handling, the key codes sent to move one item per swipe are written as the bare numbers 21 and 22. Readers must rely on a comment to know what they mean. The call should read clearly on its own, with the same behaviour as today.

GuideGallery sets flag to true for a rightward swipe. It then calls onKeyDown(flag?21:22, null), so the gallery steps one item per fling instead of coasting by velocity. A comment explains that 21 and 22 are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. That only helps if the comment stays in step with the numbers, and anyone checking has to look the values up.

I'll import android.view.KeyEvent and pass KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT directly. The numbers stay correct, since those constants carry exactly those values, so behaviour is unchanged. I'll also trim the comment so it only explains the intent: a rightward swipe sends LEFT. Passing null as the event stays as it is. Whether Gallery.onKeyDown copes with that is a separate question and outside this cleanup. Nothing else needs to change. A test, if any, should confirm that a rightward fling still moves to the previous item and a leftward one to the next.